The menu fragments (differentiation, differentials, game, integration quiz) leak resources when a user leaves and returns. Each return builds a new click-sound player and never releases the old one. Repeated taps can stack loading dialogs that never close. The back-press handler stays tied to the activity after the fragment's view is gone. Each screen should hold one player, one dialog and one live back handler at a time.

Today onResume in DifferentiationFragment calls MediaPlayer.create for clickSound every time and overwrites the field. Only the player still referenced when onDestroy runs gets released, so each earlier one is orphaned. showLoadingDialog builds a fresh AlertDialog and drops the previous reference. Any dialog still showing can no longer be reached by the dismiss checks in onResume, onStop or onDestroy. The back callback is registered with requireActivity() as owner, so it lives as long as the activity. It is not removed when the fragment's view is torn down, and registrations pile up on each onViewCreated.

The smallest fix keeps the existing pattern and releases or dismisses whatever the field holds before replacing it, with a null check for the first pass. I use getViewLifecycleOwner() as the callback owner because the callback is added alongside view setup. That removes it automatically with the view. I apply the same edits to DifferentialsFragment, GameFragment and IntegrationQuizFragment, and update the comments that described the old pairing. A test should resume a fragment twice and check that only one player is live. It should call showLoadingDialog twice and check that the first dialog is no longer showing. It should destroy the view and check that back no longer triggers finishAffinity.